In MainActivity, the completion handler for the last-known location request is called onLocationResult2. The "2" suffix says nothing about what the method handles and is easy to mix up with other location callbacks. It should have a name that says it handles the last-location result.

When the fused location client's getLastLocation task finishes, MainActivity chains failure, success and complete listeners. The complete listener is a method reference to onLocationResult2. Its Javadoc already says it handles the result of the last-known location request. It checks task.isSuccessful() and a non-null result, then casts the result to Location. The name is the only problem. The numeric suffix suggests a second variant of some other onLocationResult, and it hides that this belongs to the getLastLocation chain next to onLastLocation. I'll rename it onLastLocationResult so it pairs with that chain and matches its Javadoc.

The method is public final. Before renaming, I'll search the whole project for other callers or reflective uses of onLocationResult2, including subclasses and tests. Inside this class, only the addOnCompleteListener method reference needs updating. Behaviour stays the same, so no new test is needed. It is enough to check that the class compiles and that the last-location flow still reaches this handler.